In the toolbar menu controller, two menu item fields have names that no longer match what they do. The one called filterItem opens the chart query panel, and the one called exportOptionsItem opens the chart panel. Anyone reading or extending the action handling is misled about which entry leads where. I want both fields named after the panel they open, so the menu wiring reads correctly. What the user sees and what each entry does should stay exactly the same.

Right now the menu-building code assigns filterItem from the menu entry labelled by strings[10]. The action handler then compares the event source with filterItem and, on a match, shows ChartQueryPanel. Likewise, when the source matches exportOptionsItem, the handler shows ChartPanel. Nothing about filtering or export options is involved, so the names are simply wrong. Other branches in the same handler, such as the ones for EnsembleModeWidget and HeaderPanel, already read naturally, and these two stand out.

The fix is a pure rename. I am calling them chartQueryItem and chartItem so they line up with ChartQueryPanel and ChartPanel, matching the pattern of headerItem, statisticsItem and sortItem. I will touch the declarations, the assignment in the menu setup and both comparisons in the action handler. Labels, string indices and the panel shown for each entry stay as they are. Relabelling the menu text is a separate concern, and I am leaving the strings table alone.

Both fields are protected, so a subclass or another class in the same package may refer to them by their old names. I still need to search the project for filterItem and exportOptionsItem before renaming. I also need to confirm where exportOptionsItem is actually created, because its assignment is not in the menu setup I am editing. A useful test fires an action from each of the two items and checks that the expected panel class name reaches showComponent, which pins down that the rename kept the behaviour.